The AI-room link (the app's /live/native/ai/video route with courseId, lessonId and liveRoomId) should run the room-entry steps and end in the AI lesson room for that course and lesson. Today nothing asks the server for the AI room's info during entry, and nothing keeps that info for the room to use later. The wanted outcome: entry requests the room's info for the course, lesson and live room, holds on to it, and reports success or failure to whoever asked.

RequestUtil already sends requests through EnterRoomRequester, such as the switch request. Its error listener does nothing and leaves the stored switches in place. There is no equivalent for the AI room's info. I'll add a static requestRoomInfo next to it. It takes a Context, an optional DataCallback<LiveAiRoomInfo>, and the course, lesson and live room ids. It builds the input with LiveAiRoomInfo.Input.buildInput, passing an empty string for the last argument. It is a plain static helper in the same shape as the existing one, so the entry steps can call it without holding any state.

A null context returns early and sends no request. On a response, I first store it in RoomInfoCache.INSTANCE under courseId and lessonId, and only then call the callback. That way anything the callback starts, such as opening the room, already finds the info cached. The callback may be null, so both paths check it. On error, I pass error.getMessage() together with the error itself, and I guard against a null error. Still to check: whether storeValue copes with a null response, and where the entry steps call this. Probably it happens before the permission and DoubleCloudStep steps. A test should open the AI link with storage permission granted. It should assert that LiveAiProcessActivity starts with courseId and lessonId, and that the videoInfo path was requested.